The login screens, such as password login and code entry, are moving onto the shared BaseActivity. That base lacks a one-call way to set up a child screen's title bar, the login screens' toolbar style, and the loading dialog that login views must show and hide. Without these, every login screen repeats the setup itself.

BaseActivity already has setDisplayHomeAsUpEnabled and hideTitleBarLine, but each screen calls them separately. Login screens want the back button with no divider line, and secondary screens want only the back button. I am adding a title-bar helper that turns on the back button and a toolbar-style helper that also hides the line. Both just compose the existing methods rather than adding new toolbar logic, so the look stays defined in one place. For loading, the login view contract (ILoginView) declares showLoading and hideLoading. Putting these on BaseActivity, delegating to LoadingDialogUtils.showLoading(this) and dismissLoading, satisfies that contract for any subclass without each one writing its own.

The catch is that hideTitleBarLine looks up v_title_down_line in mToolBar. The toolbar-style helper therefore needs the toolbar set up first, probably through initToolbar. Subclasses that already define showLoading or hideLoading with the same signatures still need a look to confirm they override these as intended. A test should check that the line view ends up GONE and that calling show then hide leaves no dialog open.